The health-data download command builder logs each head and tail command it builds, and some builds also log a closing message. These calls go through a helper class whose class and method names are unclear, so nobody reading the code can tell which call logs at which level or which one formats bytes. The BLE SDK already has a shared logging utility, and other utility classes are being moved onto it. This builder should log the same messages at the same levels through that shared utility, so all log output is controlled in one place. The command bytes it produces must not change.

Each head-and-tail builder method in caldaNix_2 works the same way. It fills a head byte list, turns it into a byte array with brabelixOmegafit00Oo_2.brabelixOmegafit0Oo0, logs "cmdInfo:" followed by a hex form of the array, and stores the array on a command object. It then does the same for the tail packet. In most methods it finishes with one more log call, either with an empty string or a short Chinese description such as "构建同步心率查询命令". The simpler single-command builders log only the one "cmdInfo" line. All of these logs go through brabelixOmegafit0OOo_2. Going by how that class is used in this file and its neighbours, brabelixOmegafit0OOo(tag, msg) is probably the info-level call, brabelixOmegafit0Oo0 is debug, and brabelix0Omegafitmegafito turns a byte array into a hex string. None of that can be read from the names.

The need is about readability and consistency, not behaviour. sdk.ble.common.utils.LogUtils is the shared logger that WristBleUtils, HeightUtils and ConvertUtils are moving to at the same time. I am keeping the mapping exact so that log levels do not shift. The two-argument brabelixOmegafit0OOo becomes LogUtils.i. The one-argument brabelixOmegafit0Oo0 becomes LogUtils.d with the same single string. The hex helper becomes LogUtils.toHexString. The neighbouring files call the two-argument debug form as LogUtils.d(tag, msg). This file only uses the single-argument form, so I need to confirm that LogUtils really has a one-argument d overload and check which tag it uses.

I could fix this in other ways. One is to rename the methods of brabelixOmegafit0OOo_2 in place. Another is to wrap it behind a new logger. Both would leave two logging paths in the SDK. Moving every caller to the shared utility is more direct and matches the other files. Once no callers are left, the old helper can probably be deleted, but I still need to check the rest of the project for remaining uses before removing it.

One edge case is the hex format. If LogUtils.toHexString differs from the old helper in separators, case or null handling, the "cmdInfo" lines will look different. Someone comparing logs across versions would then be confused, even though nothing functional depends on those lines. It is worth checking that both format a byte array the same way and handle an empty array. The empty-string debug calls look pointless, but I am keeping them as they are so this stays a pure logging swap. Removing them would be a separate decision.

Other things have to change with this. The import of brabelixOmegafit0OOo_2 goes away and is replaced by the LogUtils import. Every call site in every builder method has to move, or the file will still depend on the old class. The companion files also rename ScanRecord and ScanResult accessors, such as getManufacturerData, getScanRecord, getServiceUuids and getLocalName. That does not touch this builder, but the whole module has to compile together, so those renames need to land at the same time.

A test should pin down that every builder returns the same command list as before. That means the same number of commands, the same head and tail bytes, and the same history-versus-current selector byte in position 1 for each isHistory value. That confirms the logging swap did not disturb byte building. If LogUtils can be captured in tests, a second check can confirm that each build emits a "cmdInfo:" info line with the hex of the built bytes and the debug message at the end where one is expected.